The Robolectric tests each hand-roll their own "idle the main looper until something happens" loop. In CarroTest, if the shop dialog never opens, the test carries on with the old or a null dialog and dies with an unrelated error. Timeouts should fail with a clear message.

Today `llenar` in CarroTest records the latest dialog, sends `Carro.llenar`, and then loops for up to 10000 ms. Each pass idles the main looper and sleeps 5 ms, until `ShadowDialog.getLatestDialog()` changes. When the time runs out, nothing notices. `ventana` simply gets whatever the latest dialog is, which may be the previous one or null. The code then digs into `android.R.id.content` and casts to `WebView`, so the failure shows up as a null pointer or a bad cast instead of "the shop didn't open". The same idle-check-sleep loop is copied in `Pagina.respuesta`, `Pagina.contestarPermiso` and `AvisosTest.esperar`, and `contestarPermiso` has the same silent fall-through.

I'm pulling the loop into one static `Pagina.esperar(ms, fallo, listo)`. It idles the main looper, calls the `Callable`, returns the first non-null result, and otherwise throws `AssertionError(fallo)`. A null result means "not yet", so the condition and the value come from one place. For CarroTest, the callable returns the new dialog only when it differs from `antes`. It gets 10000 ms and the message "no se ha abierto la tienda". The other three callers switch over too. `AvisosTest` keeps its 20000 ms and its own message, and its sleep becomes 5 ms instead of 10. Existing tests should still pass. A dialog that never opens should now fail with that message.